The album list in the picker identifies albums by a different id than the rest of the gallery code, which matches albums by bucket id. Because of this, the default selection, the selection predicate, the highlighted row and the "selection changed" signal can disagree with what the gallery fragment and callers expect. The count on each row should also show the album's image count. Rows should be selected, dimmed and reported by bucket id so the picker agrees with the gallery screens.

Right now the adapter keys everything on data.getId(). When selectedAlbumId is the -1 sentinel and it binds row 0, it stores that id as the default selection. It passes the same id to getSelectionPredicate() to decide whether a row is enabled, and compares it with selectedAlbumId to pick the alpha: 0.15 for rejected rows, 1.0 for the selected row, 0.40 for the others. The click handler works out changed from the same id before overwriting selectedAlbumId. The count label shows data.getMediaCount(). Elsewhere, for example in the local gallery fragment, albums and pictures are matched by bucket id and categories are built from it. So an id taken from getId() probably means nothing to a predicate or listener written against bucket ids.

The fix is to use getBucketId() in every one of these places: the default, the predicate argument, the alpha comparison, and both the changed check and the assignment on click. The label should read getImageCount(). If I switched only some of them, a row could be highlighted under one id while the predicate judged it under another, so all of them have to change together. I still need to confirm that getBucketId() returns a long, and that no real bucket id can equal -1, which would collide with the re-arm sentinel set by setSelectedAlbumId(-1). Callers of the selection listener and anyone who calls setSelectedAlbumId also need a look, to make sure they pass bucket ids.

A test should pin down a few things. Binding row 0 with the sentinel selects that album's bucket id. The predicate receives bucket ids, and a false result gives 0.15 alpha. Tapping the current album again reports changed as false. The count text equals the image count.